The type that holds a scrollable node's default fling behaviour (the decay spec it flings with, swapped when density changes) still carries the meaningless name h31. It runs through AdaptiveLayoutNode, ScrollableNode, ScrollEngine, AndroidNodeElement and the modifier helper in GlUtil. Anyone reading these signatures cannot tell what the parameter is for. In AdaptiveLayoutNode the field and parameter are even called "alignment", which is misleading. The type should carry a name that says what it is, and every use should be updated to match, with no change in behaviour.

Right now AdaptiveLayoutNode keeps a public field `alignment` typed as h31. It passes that field into `updateFromParams` as `newAlignment`, and down to the delegate's `reconfigure` call. The class itself is tiny: it holds a single ScrollConfig in field `a`. ScrollableNode builds a default one from `ScrollDefaults.spec` and replaces `a` with a fresh ScrollConfig built from the node's density when that changes. The type is therefore the default fling behaviour, and calling it h31 hides that. I'm renaming the class to DefaultFlingBehavior and moving it into its own matching file.

A rename means every reference has to follow, or the build breaks. In this file that covers five places: the field declaration, the two local copies of `this.alignment` in the delegate creation and update paths, the `updateFromParams` parameter, and the local copy taken before `delegate.reconfigure`. Outside this file, the same change applies to ScrollEngine's field and constructor, ScrollableNode's field, constructor, density callbacks and `reconfigure`, AndroidNodeElement's field, constructor and `hashCode`, and GlUtil's `decorateModifier`. Other callers probably exist, so I'll search the project for any leftover h31 uses.

I'm leaving the field and parameter names in AdaptiveLayoutNode (`alignment`, `newAlignment`) alone for now. Renaming them would widen the change into member names that other code may touch. The gain here is the type name. The public field `a` stays as it is, since ScrollableNode writes to it directly. Nothing about logic, null handling or hashing changes. The null fallback to `defaultScrollState` in ScrollableNode behaves exactly as before. Because behaviour is untouched, a test only needs to show that the project compiles and that existing scroll and fling tests still pass.